The QR code camera view builds its barcode detector and camera source by setting fields with unclear names directly. It reaches into those objects' internals, copies the library's locking and release steps by hand, and depends on internal classes whose meaning nobody can read. That makes the view fragile, because any change in the library's internals can break it silently, and hard to review. The view should use only the library's public API for setup, detection, start and teardown. It must keep its current behaviour: QR codes only, autofocus on, only the first code in a frame reported, and empty frames ignored.

Today the view creates an options object of type `b_2`, sets its field `a` to 256, and wraps a `c_2` in a `BarcodeDetector`. It then registers itself as the processor by hand. Under `barcodeDetector.a` it releases any earlier `Processor` found in `barcodeDetector.b` and stores `this` there. The camera source is built with a bare constructor, and its fields `a`, `f` and `h` are set directly; `h` is a `T1.b_2` processing runnable. It is started through `a(getHolder())`. In `receiveDetections` it reads `detections.a` and `barcode.c`. Each of these names only makes sense if you know how the library is laid out inside, and the view duplicates logic the library already owns.

My plan is to use the library's own entry points throughout. The detector comes from `BarcodeDetector.Builder` with the QR code format, and `setProcessor(this)` registers the view. The camera source comes from `CameraSource.Builder` with autofocus enabled, and `start(getHolder())` starts it. Detections are read through `getDetectedItems()` and the value through `rawValue`. I'm assuming that 256 is the QR code format constant and that `f = true` is the autofocus flag. Both readings fit the comments, but I want to confirm them against the library. I could keep the hand-written synchronized block and only rename things, but that leaves the view copying the library's locking. `setProcessor` already releases any earlier processor.

Teardown gets the same treatment. The view currently calls `barcodeDetector.b()`, then takes the lock on `cameraSource.b`, calls `cameraSource.b()`, releases the runnable's detector and nulls it. I'll replace all of that with `barcodeDetector.release()` followed by `cameraSource.release()`, keeping the order: detector first, then camera source. I still need to check that the library's release stops the camera and clears its processing thread the way the hand-written block did. The detector may end up released twice, as it probably is today, so I should also confirm that is harmless.

On edge cases, the null checks on the context and the detector stay in place. The source is now built only after they pass, whereas today it is constructed before them. An `IOException` from starting is still wrapped in a `RuntimeException`. The imports for `O1.b_2` and `O1.c_2` go away, and I should check whether `Processor` is still referenced anywhere. The picture-taking camera view gets the same cleanup for its Rx emitter, using `onNext`, `onComplete` and `onError` in place of its internal fields.

A test should confirm four things. A frame with no barcodes never calls the listener. Only the first barcode's raw value is reported when a frame holds several. The detector is limited to QR codes with this view as its processor. And destroying the surface releases both the detector and the camera source, in that order.